The photo-upload dialog and the review editor track "an upload session is in progress" in two separate places, so they can disagree. The dialog's library-or-delete choice should depend on the same state that the review editor turns on and resets. Otherwise users may see the wrong options.

Today `UploadPhotoDialogFragment` decides whether to show the library-or-delete single-choice list by checking `dialogType == 1` and `UploadState.getInstance().isActive()`. `CreateReviewActivity`, however, marks its session through `ReviewEditorSession`. It calls `setActive(true)` in `initView` and `reset()` in `onBackPressed`. Because these are two different singletons, the flag the review editor raises is probably never what the dialog reads. The dialog can then offer the choice list while the editor considers an upload session active. In that case it should instead leave `selectedChoice` at 1 so that confirm reports BUTTON_POSITIVE.

I am routing both sides through one holder, `UploadPhotoManager`. The dialog checks `isFlagSet()`, and the activity calls `setFlag(true)` on entry and `reset()` on leaving. I prefer this to keeping the two singletons in sync by hand, which would be easy to break later. Any other readers or writers of `UploadState` or `ReviewEditorSession` still need a look so that nothing keeps using the old holders.

A test should pin down two cases for `dialogType` 1. While the flag is set, the dialog has no choice list and confirm yields BUTTON_POSITIVE. After `reset()`, the list returns.